The helper that reads an HTTP response body into a string is called getASCIIContentFromEntity throughout the API task classes. The name suggests ASCII decoding, but the body is decoded as UTF-8, which misleads readers. It should be renamed consistently everywhere, with behaviour unchanged.

In AutoLogging, the inner task reads the entity's InputStream into a ByteArrayOutputStream through getASCIIContentFromEntity and returns the result to the post path after client.execute. Sibling classes with the same helper decode the buffer with toString("UTF-8"), and Authentication's comment says so, so this copy probably does the same. Nothing here limits input to ASCII, so the name is simply wrong. I am only renaming it to getContentFromEntity. Pulling one shared helper into ApiBase would remove the duplication the copies invite, but that is a larger refactor, and I want this change to carry no behaviour change.

Every declaration and call site has to move together. That includes QuestionUpdate's static variant and the trailing comment in InterviewTakes. Most of the helpers are protected, so I still need to check that no subclass overrides the old name. Such an override would silently stop overriding. A test should confirm that a body with non-ASCII characters still comes back intact.